In the tactile-mode tutorial, the highlight circles for the power slider (step 1) and the direction slider (step 2) are positioned off the sliders. Their focus is taken from the slider's left edge and inner top rather than its centre. The highlights should sit centred on each slider so the walkthrough visibly points at the control it describes.

At present, the click listener builds the tutorial pages by reading outerLeft and innerTop from pathSliderPuissance and pathSliderDirection. It uses those as the focus X and Y. Only Y is shifted by mLayoutTactile.getY(). So the focus point is a corner-ish coordinate of the slider's ring, not its middle, and the circle lands offset toward the top-left. The slider already exposes anchorX and anchorY, which I take to be its centre point. The fix is to read those in both places, for both sliders, and keep everything else as is. That includes the cornerRadius taken from ringWidth, the null check on mLayoutTactile, and the shared Y offset between the two steps. I also need to update the comment above step 1 so it says "centre" instead of "left".

I'm not computing the centre in the listener from outerLeft plus a width. That would duplicate geometry the slider already owns, and it could drift if the ring layout changes. I should probably confirm that anchorX and anchorY are set before this runs, not only after the first draw. If they are still zero at that point, the highlight would collapse to the layout origin.

A test should check that page1 and page2 get focusPositionX equal to the slider's anchorX. It should also check that focusPositionY equals anchorY plus the layout's Y.